The intro pager adapter extends an unclear base class, a_2, from package m0. It overrides methods named b, c, d and a that take a ViewPager container. Because of this it does not plug into the standard AndroidX ViewPager adapter contract, so it can't be handed to a ViewPager the usual way. It is also hard to read and to test alongside the other screens that already use standard AndroidX types. It should behave as a normal AndroidX pager adapter and keep its current pages. adapterType 0 should still give three help pages, and any other value two consultation intro pages.

Right now IntroPagerAdapter subclasses a_2. It overrides b() for the page count, which returns 3 for adapterType 0. It overrides d(view, object) as the view-to-key check, which compares view == object. It overrides c(container, position), which returns the inflated page View. It overrides a(container, object), which removes that View. c() and a(), plus the private helpers instantiateHelpPage, destroyHelpPage, instantiateConsultationIntroPage and destroyConsultationIntroPage, are typed on ViewPager. The behaviour is fine. The issue is that the contract is not the AndroidX PagerAdapter contract, so nothing standard can drive it. The neighbouring ConsultationAdapter is also moving onto RecyclerView.Adapter with its real method names.

I'll make the class extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. Their signatures need to match the framework's. instantiateItem takes a ViewGroup and returns Any. destroyItem takes a ViewGroup, the position and the object. The helpers only need the container for its context, for inflating with attachToRoot false, and for removeView, so I'll widen them to ViewGroup too. With that, the ViewPager import isn't needed and android.view.ViewGroup replaces it. I considered keeping a ViewPager parameter and casting inside. I'm not doing that because the framework passes a ViewGroup, and casting would add a failure mode for no benefit. The KDoc that mentions c() should name instantiateItem instead.

For edge cases: the key is still the page View itself, so isViewFromObject's equality check stays correct in both branches. destroyItem gains a position argument. The helpers ignore it and still remove the View passed as the object. Any type other than 0 still falls into the consultation branch. instantiateItem now returns Any, so the caller is the ViewPager, not code that expects a View. Any existing callers that invoke b() or c() directly probably need updating, and I still need to check for them.

A test should set each adapter on a real ViewPager under Robolectric. For type 0 it should check getCount is 3, and the non-zero value should give two pages. It should check that instantiateItem adds a child whose View satisfies isViewFromObject, and that destroyItem removes that child again, leaving the container empty.